In the gathering contribution rank top-3 view, when the first-place slot has no one in it, a decoration from a previous occupant can remain visible, and the empty-state placeholder element is not shown. An empty first slot should look fully empty and consistent, with the placeholder state visible.

When top1 is null, the else branch in GatheringContributionRankTop3View clears the avatar through ImageLoader.load(binding.c, null), hides binding.k, sets binding.l to "暂无", and hides m, h and g. It never touches binding.d or binding.e. The view is probably rebound as data refreshes, so if a populated first slot earlier made d visible, that state carries over into the empty slot. Likewise e never becomes visible, although it probably acts as the empty-state visual. I would rather set both views explicitly in the empty branch than rely on defaults from the layout, because rebinding is exactly where leftover state comes from. The comment above that branch should also mention the decoration.

One thing still needs a look. The populated branch presumably shows d and hides e, and I need to confirm that, so that moving from empty back to filled restores both views. A test should bind a filled top1, then null, then filled again, and check at each step that d and e are visible or gone as expected, together with the placeholder text "暂无".